The attribute-reading code in the HqwxRefreshLayout constructor is hard to follow. The locals holding the platform default footer height and the two RecyclerView side margins have unclear names: libtemp_footer_height, rvM1 and rvM2. Someone reading the footer-height threshold check or the margin assignments has to trace each one back to the attribute it came from. I want these values renamed so their purpose is obvious where they are used. Behaviour must not change: the same attributes, the same fallbacks, the same threshold comparison, and the same margins applied.

Right now the constructor reads the styled attributes into three locals with poor names. libtemp_footer_height holds the pixel offset of R.dimen.platform_footer_height. It is used twice: as the fallback when hrlFooterHeight is not set, and later as the threshold in the check that only calls smartRefreshLayout.b with DensityUtils.px2dp(footerHeight) when footerHeight is greater than or equal to it. rvM1 and rvM2 hold the hrl_recyclerview_layout_marginLeft and marginRight values, each defaulting to 0. They are later written into the recycler view's MarginLayoutParams as leftMargin and rightMargin. Nothing is broken. The names just hide the meaning, especially rvM1 versus rvM2, where left and right are only known from the attribute names.

This is a pure rename. I'll use defaultFooterHeight, because that value really is the default footer height and the threshold for the b call. I'll use recyclerMarginLeft and recyclerMarginRight for the margins. I'm keeping everything local. I could promote the default to a field or extract a small method for the margin block, but those change the class's structure for no gain, and the value isn't needed outside the constructor. The existing comments already explain the fallback and the px-to-dp conversion, so they stay as they are.

The one thing to watch is that every use of each variable gets renamed, and the comparison keeps its exact form (greater than or equal, on the same side). Otherwise the threshold behaviour would change silently. The margin assignment should still modify the existing params in place without calling setLayoutParams, just as it does today. I won't touch that here, though it may deserve a separate look. These are method locals, so nothing else in the project can refer to them and no other file needs edits.

A test can't observe a rename directly, but existing behaviour is worth pinning down. If hrlFooterHeight is unset, footerHeight equals the platform dimension and b is called. If it is set below the platform dimension, b is not called. The left and right margin attributes should end up on the recycler view's leftMargin and rightMargin respectively, and not swapped.